The POI summary report and the other report summary fragments open their detail screens by writing the activity class name as a string. A rename or a move of a detail activity is not caught at compile time, and a typo only fails when a user taps a row. These launches should refer to the detail activity classes directly so mistakes show up at build time.

When a row is tapped, onItemClick in PoiSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the literal "welratec.trakzee.reports.poisummary.PoiDetailActivity". Nothing checks that string. If the class is renamed or moved, the build still passes, and the error only appears when the activity is started. The same pattern appears in the fuel economy, stoppage, digital port, analog, idle, fuel trip, efficiency and VelraTro summary fragments. I'll import each detail class and use the Intent(context, Class) constructor instead. I prefer that to keeping the strings in shared constants, because constants would still not be checked by the compiler.

The extras, their keys, and the setSubAction call afterwards stay exactly as they are. I'll pass getActivity() as the context. It only differs from requireActivity() when the fragment is detached, and a click handler probably doesn't run in that state. A test should confirm that tapping a row resolves to PoiDetailActivity and that "poiSummaryData", "from", "to" and "datePosition" are present.